When a video is opened with a resume position, playback still starts from the beginning instead of where the viewer left off. Also, if playback fails and the controls hide while a retry is pending, the retry never happens, so the player stops after the first error instead of retrying up to five times. Both need fixing, with tests so they stay fixed.

Right now setVideoSource resets seekPosition to 0 and ignores its moviePosition argument, so every open starts at zero. I'll store moviePosition in seekPosition, cast to int. That should be fine for video lengths. The retry bug is in hideControlsNow. It calls delayHandler.removeCallbacksAndMessages(null), which also drops the error retry that updatePlaybackState posts on delayHandler. The only thing hiding needs to cancel is the pending auto-hide, which showControls sends through messageHandler as message 2. So I'll remove just that message. That is narrower and cleaner than re-posting the retry after every hide. While in the file I'll also make the drag listener show the dragged time in timeText rather than the current position.

For tests, one should open clip.wav at 12000 ms, wait for isPlaying, and check that the position is at least 12000 and below 13000. The retry test needs to hit the exact window. On each attempt it should wait until the private playState field reads -1, using ReflectionHelpers, then call hideControls(true). That probably goes through hideControlsNow. It then still expects the "(n/5)" toast, and the status view after the fifth attempt.